When the diagnosis index service refuses a request, its failure reply carries a code and a message but no "resultdata" array. Today that reply never reaches the screen as the server's message. Users should see the server's explanation, such as "诊断维护中", instead.

The parser for the diagnosis index reply creates the response object before the try, then fills code and msg, then turns the "resultdata" array into a list. It catches only JSONException. A failure reply like {"code":1,"msg":"诊断维护中"} has no "resultdata", so getJSONArray returns null. Calling toJSONString on it throws a NullPointerException. That exception escapes the catch and reaches the caller, so the msg the parser just read is probably never shown to the user.

I'll guard the list parsing with a null check on the array. Code and msg stay filled and diagnosisIndexs is left unset. I'm not widening the catch to every exception, because that would hide real parse bugs as well. Callers that read diagnosisIndexs on a failure probably need a look for null handling. The test should serve a refusal from the diagnosis index endpoint and check that the server's message appears as a toast on the catalog screen.